The local audio player reports that it is ready in cases where it is not. This happens when the source file does not exist, when the source is not a local file, and when prepare, setSpeed, seekTo or pause throws. The caller therefore never learns that a local file failed, and the failure is neither reported nor cleaned up. There is also a leak: the underlying media player is only released when it reached the paused state, so a player that failed partway is never freed. Failures should be reported accurately, and release should always free the player.

Right now onPrepare in LocalPlayer returns false in one case only: when reset or setDataSource throws. If the source file is missing, or the URL takes the non-local branch, execution falls through to the prepare, seek and pause block with no data source set. Exceptions in that block are caught by an empty handler, so prepared keeps whatever value it already had, and the existing comment says that value is true. The paused flag is set only after every step in that block succeeds, and release() frees and nulls the player only when paused is true. Any partial failure therefore leaves a MediaPlayer that is never released. Meanwhile context is still cleared unconditionally.

My fix is to return prepared early in both branches that never set a data source, and to log the error and set prepared to false in the second catch. In release() I will drop the paused condition so that any non-null player is released under the instance lock. I could have set paused on failure paths instead, but that would overload the flag, and release should not depend on how far preparation got. I will update the comments to match the new behaviour.

The caller in AudioPlayer currently reports event 2 with code 5 only for cached temp files. It needs to report local-file failures too, and still delete the temp file only when the source is not local. Tests should cover these cases: a missing file yields not-prepared; a throwing seekTo yields false; release() frees the player even when it was never paused; and event 2 with code 5 fires for a local failure without deleting anything.